The host edit screen offers no way to reach the telnet settings (port, charset, color scheme, identity) for a host. Users need to open that section from the host editor, with the host's group carried along so inherited values apply, and have Save return the chosen values.

Today FragmentNavigationContainerActivity picks its first fragment from the intent action. ACTION_QUICK_IMPORT opens QuickImportDesktopPromoScreen, and every other action, ACTION_ACCOUNT_FLOW included, falls through to BackUpAndSyncPromoScreen. Nothing routes to the editor that hosts the telnet section, so EditHostScreen has no way to open it. The simplest fit is another action constant beside the existing two and a branch in the same `when`. I choose that over a new activity because the container already handles the fragment replacement and skips it when savedInstanceState is non-null, so recreation does not stack a second fragment. The editor reads the group id from the activity's intent extra, and the Compose button passes either the saved host's groupId or the route's.

The Robolectric test launches the activity with only the action set, so the editor has to cope with a group id of 0, meaning no group. The test should check that the single fragment is the editor, that Save returns the port and charset, and that a port typed while the section is off is not stored.